The startup self-check that runs every report type, and the scripting console's report command, reports failures that the real product does not have. The check gives up for output template types that have no built-in template, such as the Analyse style sheet. It also fails for reports whose result is a directory, because nothing creates that directory first, which the wizard normally does. The console script does not cover naming the project explicitly or the no-output report type. The check should exercise these paths the way users hit them, so that its results can be trusted.

Today the check builds a report job per report type. For output templates it walks `projectAgent.getBuiltInOutputTemplates(outputTemplateType, Locale.ENGLISH)` and keeps the last one. When a type ships no built-in template, and the Analyse style sheet is probably one of these, the job is left with a null output template. That doesn't match what a user would have, because a user makes such a template themselves, typically starting from the HTML one. So when `job.getOutputTemplate()` is still null, I'll stub an `IReportOutputTemplate` with the existing `data(...)` helper. Its UID is "css", its name is "Analysis style", its type ID is the requested type, and its file is borrowed from each HTML_DOCUMENT built-in. Reusing the HTML file is better than inventing a template file on disk. The generator should get a real, parseable file, and the stub only needs the getters the job reads. I still need to check which getters the generator calls, in case the proxy returns null for one it depends on.

The second cause is the result location. `job.setReportFileName` points into `dir`, but for `ReportResultFileType.DIRECTORY` the generator expects the target directory to already exist, which the wizard takes care of. I'll keep the resolved path in a local `Path reportFile`. Before `executeReportJob` I call `Files.createDirectories` on `reportFile` for directory results and on `dir` for everything else. Putting this inside the existing try means any IO failure is reported by the same catch as a generator failure, with no extra handling. `createDirectories` is idempotent, so a rerun into an existing folder is fine.

The console script needs more coverage too. The first `<report>` will name the project through `projectname` with `PROJECT_NAME`, so the path that resolves the project by name is tested and not only the one that picks up the current page. After it comes a second report with `reporttype="NO_OUTPUT"`, reusing `console.rpttpl` with no output file and `continueInCaseOfError="true"`. That second report shows whether a no-output report runs through the console without killing the script. Because it may legitimately fail, it must not stop the whole run.

The cockpit-script template will also switch from "plain" to "NO_OUTPUT". "plain" is already covered by the PLAIN run, and the script template gains more from exercising the no-output path. I should confirm that "NO_OUTPUT" is the identifier the report command accepts, since lookup might be case-sensitive.

For verification, the output lines should now show the Analyse type as "OK" with a non-null template, and show directory-type reports as OK with their main file inside the created folder. The console log should show the named-project report producing `console.txt`. For the NO_OUTPUT step it should show either success or a logged error after which the script continues.